Every Volley request in the app sets its timeout through a small in-house retry policy class. That duplicates what Volley already offers. Requests should keep using BaseActivity.requestTimeoutMs with no retries, and should use Volley's standard retry policy so the custom class is no longer needed.

Right now ConnectivityReceiver, like the login, splash, profile, high-scores, token and test screens and the click listeners, builds a request and calls setRetryPolicy with a new network.TimeoutRetryPolicy(requestTimeoutMs) before adding it to the queue. The class is a thin wrapper that probably only carries the timeout. It adds nothing that Volley's DefaultRetryPolicy lacks. I want every call site on the library class. A shared helper that builds the policy would be an option, but these call sites are already plain one-liners, so I am passing the values in place.

Behaviour should stay the same. I pass requestTimeoutMs as the initial timeout and 0 as the max retries, so each request is tried once. I use DEFAULT_BACKOFF_MULT for the backoff, which does not matter when there are no retries. I still need to check that TimeoutRetryPolicy really did no retries. If it did, this would be a real change. Once every import is switched, the old class can probably be deleted. A test should check that a request's retry policy returns requestTimeoutMs as its current timeout and fails on the first timeout without retrying.